The recipe dashboard has no test coverage. A test should open a recipe's detail screen, move through its steps, start a timer and show the dashboard. It should then check the running recipe's card and the idle appliance card, including where "show me" leads. Each test's dashboard also needs to follow that test's own activities. Separately, an idle card with no selected appliance shows an empty name and should show a generic word for an appliance instead.

The shared screen setup starts the test backend and initialises the timer manager. It then calls DashboardManager.init(application). DashboardManager keeps a static sInstance, so the dashboard probably stays tied to the first Robolectric application it was initialised with. Each test gets a fresh application, so a later test's dashboard would follow the wrong activities. I can't touch the manager's API just for tests. Before calling init I clear sInstance by reflection, and I wrap a ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently leaving stale state.

The dashboard test needs to advance the recipe through its steps. I'm adding a tapStep helper next to openDetail. It clicks bt_sbs_next on the view holder at a given adapter position; position 1 is the first step. It then waits until the RecyclerView has no pending layout and that position has a holder again, so consecutive taps don't race the rebind. The test should pin down the title, "Step 2/3" after two taps, and the running timer text. It should also check that the running card hides the no-recipe widget while the idle card shows it, and that show me dismisses the dashboard and starts RecipesActivity. In DefaultDashboardContainer, getApplianceName now falls back to the recipes_dashboard_default_appliance_name string instead of "".